In the test harness, `open(from, root, id)` calls `performClick()` and ignores its result. If the click is not handled, the test moves straight on to wait for the next page, and the real cause gets hidden. I want this path to fail at the click, the same way `click(activity, id)` already does.

Right now `click(Activity, int)` looks up the view through `activity.findViewById`, asserts it is non-null, and asserts that `performClick()` returns true. `open(Activity, View, int)` repeats the lookup and null check against an arbitrary root view, but it throws away the return value of `performClick()`. A view with no click listener, or one that does not handle the click, is then only noticed later, inside `next(from, SimpleBackActivity.class)`. That failure points at the wrong place.

I don't want to add one more assertion to `open` and keep two copies. Instead I'll add a `click(View root, int id)` overload that holds the lookup and both assertions. The Activity version then passes its window's decor view to it, and `open` calls it before `next`. For the Activity path, `Activity.findViewById` searches the window's view hierarchy, so going through `getWindow().getDecorView()` should find the same views. This is probably not a behaviour change there, but it is worth checking. For `open`, the new behaviour is stricter: a click that returns false now fails at the click, and any caller that relied on the old lenient behaviour will surface.